The room tests pass even when the room screen is visibly broken. Tapping a seat just hands the seat model to the room's gift listener, without ever touching a view. Menu entries are clicked even if they sit off screen. Nothing checks the layout at a real phone size. A seat hidden under the top bar, a menu entry pushed off the screen, or a chat row stretched to fill the screen would all go unnoticed. The tests should tap what a user can actually see and reach, on a realistic screen, so that layout breakage fails them.

Today `tapSeat` calls `room().setGiftListener(seat(seatNum))`, which repeats what the seat list item does on click (the old comment points at `RoomMidPlaceView.dispatchSeatClick`). No view is involved. The menu helper finds an entry by its text and calls `performClick` without asking where the entry sits. Robolectric's default device size applies, and nothing forces a layout pass. So these tests prove the room logic, but not that a person could reach any of it.

I want the tests to go through the real screen. For that I need three things. First, a fixed, realistic configuration on the base class: `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so every subclass lays out at a normal phone size. Second, the `RoomActivity` the tests enter, kept in a static `screen` field. I set it in the helper that builds the activity from the started intent, since `tapSeat` is static and has no activity handed to it. Third, the shared `Frames` helpers: `laidOut`, `onScreen` and `tap`. The other room tests will use them for the chat box and the mic button too, so the seat and menu paths should match.

To find a seat I walk the laid-out view tree for a `HeadPicTitleView` whose model's `getSeatNum()` equals the number. I considered looking the view up through the seat list's adapter. Searching the tree is simpler, and it returns only views that are actually attached. Models can be null before binding, so the check guards for that, and a null result simply fails the on-screen assertion.

Being on screen is not enough for a seat. The obvious failure is the top bar stub overlapping the seat grid. So I compare window positions, using small `top` and `bottom` helpers built on `getLocationInWindow` plus height. The assertion is that the seat's top is at or below the bottom of `R.id.top_title_bar_stub`. The stub may have been inflated into a differently-id'd view, so I need to check that `findViewById` still resolves it after setup. After the checks I tap through `Frames.tap` and call `settle()` as before.

For menu entries, the list lives in a dialog or popup, which has its own window. So I lay out from `entry[0].getRootView()` rather than the activity, then assert the entry is on screen before clicking. I keep `performClick` there to limit the change. The positional check is what catches a layout regression.

What the tests should pin down: a seat tap fails if the seat is missing, off screen, or under the top bar, and otherwise behaves as before, opening the same menus. Menu clicks fail when the entry is outside the visible area. Since the qualifiers apply to every subclass, the existing tests that pass now should keep passing at 360×640dp. If they don't, that is a real layout issue worth seeing, not something to loosen the checks for.